HomeActivity is hard to read because many local names say nothing or say the wrong thing. The two float constants fed into the scrolling-text TranslateAnimation are named as if they were scale values, though they are the vertical offsets. Locals such as t, obj, ua, jobj, object and userAction, and the errorMessage field that also carries success text, make the term parsing, history fetching and password-change code harder to follow and review. Please rename these so each name says what it holds, with no change to what the screen does.

Right now HomeActivity declares two constants, initialScaleX and initialScaleY, both 0f, and passes them as the third and fourth arguments of new TranslateAnimation(width, end_pos_x, ...). That constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta, so these values are the start and end vertical offsets of the scrolling banner, not scales. The "X" one even sits in a Y slot. Anyone tuning the marquee would reasonably misread them. I'll name them fromYDelta and toYDelta, matching the parameter names, and pass fromYDelta third and toYDelta fourth. Both stay 0f, so the text still scrolls only horizontally from width to the negative text width, with the same duration and infinite restart.

The rest of the problem is vague local naming. parseTerm(JSONObject obj) builds a LotteryTerm t. cursorToTerm also uses t. loadTerms calls new ServerApi() ua and gets back jobj, then loops over obj. fetchTwoDigitHistory and fetchThreeDigitHistory take an int id, use userAction and object, and name each bet entry obj. I'll use json and term in the parsers, api and response for every ServerApi call and its result, termId for the history parameter, termJson for each entry in loadTerms, and betJson for each bet record. That makes the bet object easy to tell apart from the nested JSONObject term it holds. The same ServerApi-variable cleanup fits the renames going on in ReportActivity, TwoDFragment and Record3DFragment.

In ChangePasswordTask the field errorMessage starts as "Error has occurred!", but it is overwritten with the server's status message, and showResult always shows it, even when statusCode is 200. So it is really just the message to display, and I'll call it message. I'm not changing the logic around it. Pulling the error and success text apart, or checking the code before showing anything, would be a real behaviour change and doesn't belong in a rename.

I could also fold the two nearly identical history fetchers into one method, or trim the redundant ternaries such as == 0 ? false : true. I'm holding back on both. The aim here is readability with no change in behaviour, and merging methods or rewriting expressions would make the work harder to verify as a pure rename.

Edge cases are all about scope and shadowing. Inside loadTerms the loop already declares LotteryTerm term, so the JSON entry can't also be term, hence termJson. In the history methods, the nested JSONObject keeps the name term, so the bet entry must not take that name. I still need to check that the inner task classes have no fields named api, response or message that the new locals would hide, and that nothing outside the file reads errorMessage or the old constants. They are private or package-level, so a compile will catch any missed reference. The null check on remaining_time and the ordering of the getters in parseTerm stay exactly as they are.

There is no new behaviour to pin down, so testing is about showing nothing moved. The project must compile. A check on parseTerm with a sample term JSON, including a null remaining_time, should yield the same LotteryTerm fields as before. The history parsing should still fill AppUtils.betHistories for "bet" and "reject" entries. The change-password alert should still show the server's message. A quick manual look should confirm the banner still scrolls horizontally with no vertical drift.